The subject-by-subject practice summary screen, opened from a main subject in an exam's summary, keeps its own full copy of the summary screen's setup and result handling. That setup covers reading the exam and user, building the list, hiding the spinner and going to the not-found or connection-failure screens. It already matches the main practice summary screen, so every fix has to be made twice and the two can drift apart. The sub screen should share that behaviour with the main summary. It should still show the subject's name and list rows for the chosen parent subject.

Today PracticeSummerySub_Subwise extends AppCompatActivity and does everything itself. In onCreate it sets activity_practice_summery_sub_subwise and finds circularProgressBar. It reads exam_id as a String and parent_id as an int, puts the "subject" extra into the subject TextView, and takes user_id from the "user_and_institute_id" preferences. Then it builds summaryRV with a PracticeSummaryAdapter whose examId is set, and calls SummaryLoader.loadSub. Its onSummaryLoaded hides the spinner. It opens PageNotFound when results are null and otherwise appends the rows. onError opens ConnectionFail, and onClickBack finishes. PracticeSummery follows the same path up to the loader call, where it calls loadParent instead.

Rather than pull this into a separate helper or a new abstract base, I'll make PracticeSummery itself extensible. Its onCreate will call an overridable layout() for setContentView, and at the end it will call an overridable load(examId, userId). Those keep their current behaviour: activity_practice_summery and loadParent. The sub screen then extends PracticeSummery, returns its own layout, and in load sets the subject text and calls loadSub with parent_id (default 0). TodaysExam_History is moving to the same shape with its history loader, so two subclasses confirm the hooks fit. The sub screen drops its own progressBar, adapter, onSummaryLoaded, onError and onClickBack and relies on the base for them. I still need to confirm that the base's versions really match what it did: spinner hidden, PageNotFound on null, ConnectionFail on error, and a back handler the layout's onClick can reach.

There are ordering constraints. load runs after setContentView, the progress bar lookup and the adapter setup, so findViewById for subject works and the adapter exists before the loader answers. Any layout a subclass returns must still hold circularProgressBar and summaryRV, or the base's lookups fail. That is worth stating on layout(). The sub layout also needs its subject view. parent_id must still be read with getIntExtra, because the caller sends it as an int while exam_id stays a String.

A test should open the sub screen with exam_id, parent_id and subject extras. It should check that the subject name is shown and that rows from loadSub for that parent fill summaryRV. It should also check that null results start PageNotFound and that a failure starts ConnectionFail. A matching check on the main PracticeSummery should confirm it still loads the parent subjects into its own layout.